When a CREATE DATABASE statement's LOGFILE clause lists a redo log group with several members in parentheses, for example LOGFILE 'a.log' SIZE 10M, ('b.log', 'c.log') SIZE 10M, the Oracle 10g handler splits it into the wrong groups. The members inside parentheses end up in separate groups. Each parenthesised member list should stay one group, as Oracle defines it.

Today initLogFiles takes the text after LOGFILE, cuts it at the first stop keyword such as BLOCKSIZE or LOGGING, and tokenizes it with a StringTokenizer on every comma. A group written as ('b.log', 'c.log') SIZE 10M therefore becomes two fragments, " ('b.log'" and " 'c.log') SIZE 10M". initRedoLogGroup then builds two broken groups from them. The split has to ignore commas that sit inside parentheses. The 9i and base Oracle handlers have the same StringTokenizer loop, so I'll fix all three the same way.

The regex ",(?![^(]*\))" is enough. It splits on a comma only when the text after it does not reach a ')' before the next '('. Nesting doesn't occur in a member list, so I don't need a character scanner with a depth counter. String.split drops trailing empty strings but keeps empty pieces in the middle, unlike StringTokenizer, which skipped them, so a stray double comma would reach initRedoLogGroup empty. Pieces still carry leading spaces, as before. Tests should check that the example gives two groups, the second with both members, and that plain single-file lists split as before.